Several Robolectric tests each put a camera photo into the phone's media store in their own way. Some write a temp file with a few JPEG bytes, some draw a small coloured image, and they set up the fake media provider and its columns by hand. The startup test is one of these, with its own temp-folder rule and a hand-filled set of values. That copying is noisy and drifts between tests. I want the startup test to seed its one "Camera" photo through the same shared path the other tests use, and still check that the scan picks up exactly that photo.

Right now the startup test asks its TemporaryFolder rule for "trip.jpg" and writes four marker bytes into it. It fills a ContentValues with `_data`, `bucket_display_name` set to "Camera" and `datetaken` set to 1000L. Then it registers `GetSystemPhotosTaskTest.FakeMediaProvider` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider` and inserts the row. Later it checks that `getAllPhotos("DESC")` returns one photo whose `path_absolute` matches the file's path. CompanionTest, MyNotesRun and MyTabJobsTest each hold their own version of this. Some draw a 64×48 image with ImageIO, and some add width, height, latitude and longitude. So the work belongs in one place.

The shared helper in AppRun takes a bucket name, a taken time as "yyyy-MM-dd HH:mm", and an optional latitude and longitude. It returns the path it stored. Here I call it with "Camera", "2024-05-01 09:00" and null for both coordinates, since this test cares about no location. The returned string replaces `photo.getPath()` in the assertion. After that, the TemporaryFolder rule, the file and stream imports, ContentValues, MediaStore, Robolectric and the GetSystemPhotosTaskTest import have no use and go. I considered keeping the test's own insert and only sharing the provider setup. That would leave the column list copied in each test, and keeping that in one place is the point.

The taken time changes from 1000L to a 2024 date. The test does not look at dates, so that should not matter. The file also changes from four bare JPEG markers to whatever the helper writes, probably a real small image like the others drew. The scan only has to accept it as a photo. The wait for exactly one photo depends on the helper registering the provider fresh for each test, so that rows from other tests do not leak in. I still need to check how the helper sets up the provider, and where it writes the file now that this test no longer owns a temp folder.

The other callers move over at the same time. CompanionTest loops four times with hours 00 to 03. MyNotesRun adds two photos at 09:00 and 10:00 with its old coordinates, and it now reaches Home through AppRun's launch path instead of its own splash walk. MyTabJobsTest drops its resolver-based helper, and its `rowOf` waits for the text to show before walking up to the list row. The startup test should still pin down what it pinned before: four template types, one scanned photo whose absolute path equals the path the helper returned, and the move on to VerticalPlayActivity after 2500 ms.